Deleting the last favorite from the favorites call list does not clear the current selection. The list's cached state still holds the deleted favorite afterwards, so the emptiness check never passes. The selection should be cleared once no favorites remain, and the cached list should stop showing removed entries.

The delete closure calls removeFavorite on the FavoriteManager. It then switches to the application scope and checks whether favoritesState is empty before selecting null. That state is a cached list that probably only changes when loadFavorites runs again. Right after the removal it still holds the deleted entry, so deleting the last favorite leaves the selection pointing at something that no longer exists. I refresh favoritesState straight from the manager's favoritesStore.getFavorites() right after the removal, so the later check sees the real contents. Triggering a full loadFavorites would also work, but it may be asynchronous and racy with the check, and I only need the current list.

A test should seed one favorite and select it. It should run the delete closure off the main thread, idling the main looper until the job finishes. Then it should assert that favoritesState is empty and that the selection's selected value is null.